Several screen tests still find their list views by calling `findViewById` directly on the activity. The data report test is one of them. These lookups should go through the shared screen-test lookup that other tests are moving to. That way a missing or not-yet-ready list is handled the same way in every test, instead of surfacing as a bare null.

Today the `list` and `row` helpers in the data report test call `activity.findViewById(R.id.lv_content)`, cast the result to `ListView`, and read its adapter. If the view is absent, for example because the content view is not laid out yet, the test probably fails with an unexplained NullPointerException deep inside the helper. Other screen tests, including the income, customer, market and store tests, are being switched at the same time to one lookup helper on `ScreenTestBase`. This test should match them so any checking or waiting lives in one place.

The helper seems to return a generic type, which would make the `(ListView)` cast redundant. I'll keep the cast anyway so the change stays small. The `row` helper has a local variable named `view`, but in Java that does not clash with calling a method of the same name. So unlike the income-to-cash test, which has its own `view` overload, I don't need to qualify the call. The existing row-text assertions should still pass, since the lookup returns the same list.